On Android 11 and later, the album picker's image and video queries fail or return nothing. They request pages by appending a LIMIT clause to the sort order, and the media store no longer accepts that. Paged image and video listing needs to work again on those devices, while older devices behave as before.

In ImageTask's query helper, both branches call cr.query directly on the images content URI. The default album uses the plain selection, and a specific bucket uses SELECTION_ID with the bucket id joined onto the MIME type args. The sortOrder passed in probably carries " LIMIT offset , count" for paging. From API level R, MediaStore rejects a limit inside the sort order, so these calls break on newer devices. The same pattern appears in MediaInfoTask and VideoTask, so the fix belongs in the shared base, MediaBaseTask. It gets a helper that peels the limit off the sort order and passes it as QUERY_ARG_LIMIT and QUERY_ARG_OFFSET through the Bundle overload of query.

Here I only route both branches through that helper with the same arguments, so the selection and args stay unchanged. The helper falls back to the old call below R or when no LIMIT is present. Tests should cover both forms: "LIMIT count" and "LIMIT offset , count".